When a tone download is cancelled because the storage runs out of space, the progress dialog stays on screen and the user gets no space warning. Downloads can also fail when the tone's folder doesn't exist yet on external storage. Both cases should end with clear feedback and a working download.

Today `onCancelled` does all of its work inside `if (flagc != 1)`. For an ordinary cancel it sets `flag = 2`, deletes the partial file, calls `msg()` and dismisses `progressDialog`. A cancel for lack of space sets `flagc` to 1, so it skips everything, including the dismissal. The spinner is never closed and the space message never appears. I mean to keep the flag change and the file deletion inside the condition and call `msg()` and `progressDialog.dismiss()` for every cancel. With `flagc` at 1, `msg()` should bring up the space dialog, and its buttons handle removing the file. I still need to confirm that in `msg()`. Separately, `dir` is built from the external storage path plus `folder`, but nothing creates it. Calling `dir.mkdirs()` right after building it covers a fresh device.

A test should download into an empty storage for each list and check that the bytes land in the expected file. It should also hold a download halfway, shrink the free blocks, let it resume, and then check three things: the progress dialog is gone, the space dialog is showing, and choosing one of its buttons leaves no partial file.